The "My" tab fragment does not behave like a normal screen. The profile header does not reliably refresh after signing in, and the cart badge can show a stale state. Its lifecycle and navigation code uses short, unclear method names, so nobody can tell which hooks actually run, and the login receiver's unregister may never pair with its registration. The tab should refresh the profile and badge on the standard fragment lifecycle events and release the receiver when its view goes away. Every entry should open the right screen, sending signed-out users to login where required.

Today the fragment registers a login receiver in onCreateView. The matching unregisterReceiver call sits in an override named N(). Profile loading sits in h(), and the badge logic is duplicated in d(boolean) and L(). None of these names says which lifecycle event it belongs to. Unless something in the project calls them, which still needs a look, the Android fragment machinery only invokes onStart, onResume, onHiddenChanged and onDestroyView. In that case the profile reload, the badge refresh and the receiver teardown never run. The result would be a stale header after login, a badge that ignores the cart count, and a receiver that outlives the view.

The request chain in loadUserInfo has the same problem. It calls a(schedulerTransformer()) and then b(...) on what is an RxJava Observable. The related test code calls toBlocking() on the same getUserInfo result. The readable and expected form is compose followed by subscribe. Navigation goes through IntentUtils.open. Elsewhere the same helper appears as openWithExtras, while the other fragment moves to startActivity with a Bundle. I want one consistent helper name, startActivity, with and without extras. That probably means IntentUtils itself needs those overloads, and every caller across the project must move over.

I am choosing to map each hook onto the real callback instead of adding new entry points or pulling the logic into a shared method. The comments already describe the intent: reload on every start, apply the badge rule on resume and whenever the tab is shown or hidden, and undo the registration when the view is destroyed. So h() becomes onStart, L() becomes onResume, d(boolean) becomes onHiddenChanged, and N() becomes onDestroyView. The comments that name these methods need updating too. That covers the pairing note in onCreateView and the "same badge rule as" note in onResume. The other pager fragment has the same pattern. Its receivers are registered in L() and unregistered in N(), and its r() call needs the same treatment.

The pairing is the main edge case. unregisterReceiver throws if the receiver is not registered, so registration and teardown must happen once each per view. Registering in onCreateView and unregistering in onDestroyView keeps them balanced across view recreation. Tying teardown to onDestroy would not, because the view can be destroyed and rebuilt more than once before the fragment itself is destroyed. The badge rule also has to hold exactly. With no stored user id the badge is GONE. With an id and a cart count of zero it is hidden. Otherwise it shows the count. The text is always set, so it is current when the badge next appears.

The click handler keeps its rules unchanged. The avatar and name open MainActivity only when signed out and do nothing when signed in. User info, account, order and change-password go to LoginActivity when signed out. Cart, messages and feedback open without a check. Settings is still started for a result.

A test should drive the real home screen and switch to the "My" tab. While signed out, it should assert that the name reads "请登录" and the cart badge is GONE. It should click each entry and check the next started activity: LoginActivity for the guarded entries, MainActivity for avatar and name, and the direct screens for cart, messages and feedback. It should then log in through LoginActivity and wait for the name to become "学员" plus the phone's trailing digits. That shows the receiver and lifecycle reload work. Finally it should confirm that the guarded entries now open their own screens.